The home list's header adapter returns bare numbers as view types, while the recycled-view pool is sized by named home constants whose meanings no longer match those numbers. The adapters and the pool should share one definition of each view type, so pool limits apply to the intended views.

Right now HeaderAdapter.getViewType returns 4 for the promotion header and 6 for the recommended header as literals. HomeConstants says TYPE_PROMOTION_HEADER is 3, TYPE_PROMOTION_ITEM is 4 and TYPE_PROMOTION_FOOTER is 5. The presenter caps pool sizes by those names, so the cap labelled "promotion item" actually governs my promotion header, and the one labelled "promotion header" governs the banner's bottom style (3). The numbers work partly by coincidence, and the names mislead anyone who edits them.

Just swapping the literals for the current constants would break things by shifting my promotion header from 4 to 3, which collides with the bottom banner. So I'm renumbering HomeConstants to match what the adapters already return. TYPE_PROMOTION_HEADER becomes 4 and TYPE_RECOMMEND_HEADER stays 6. Then HeaderAdapter refers to the constants, with the same values as today. The presenter's pool, MerchConvergeAdapter, BannerAdapter and FastEntranceAdapter move to the same names. A test should check that every home adapter's view type is distinct and that the header types equal the constants the pool is configured with.